The settings store's read methods carry an unclear "2" suffix, so every caller reads preferences through oddly named getters. The store should expose plain, conventionally named string and boolean readers with the same key-plus-default behaviour, so call sites read naturally and new code does not copy the suffix.

Right now every preference read goes through `getString2(key, default)` or `getBoolean2(key)` on `PreferenceStore`. That covers the answer and reject image URLs here, and the main service switch, selected video, vibrate and flash flags elsewhere. The suffix has no clear meaning. I want one plain name per reader rather than adding aliases beside the old ones, because two names for the same behaviour would just invite mixed usage. So the store's methods get renamed and every caller moves with them: this activity, the call screen service, both grid adapters, the incoming-call receiver and the settings test.

The behaviour has to stay identical. A missing key must still return the supplied default, so the bundled video URI, the `AppConstants` image URLs and "off" for vibrate and flash keep working. The test also passes `null` as a default, so that has to keep coming through. Before renaming, I need to check whether `PreferenceStore` already has a `getString` or `getBoolean` overload with different semantics that the new name would collide with. The existing tests should keep pinning the stored answer and reject paths and the vibrate and flash toggles read back through the renamed getter.